Callers scattered across the kiosk, the issue info view and the storefront bridge each decide on their own whether an issue is hidden, locked, purchasable, purchased or playable. They combine hasAccess with the item's own flags in slightly different ways, so the answers drift apart. Locked content that a grant unlocks can stay hidden. Subscriptions found by code can be missed. Subscriptions are looked up under the wrong key. The purchases manager should give one consistent answer for each of these states, so every screen agrees.

Today PurchaseManager offers hasAccess and isProductPurchased but none of these states. Every caller builds the rest of the logic itself. The storefront bridge marks an item LOCKED when it has no access and is not purchasable. KioskUtils filters on the item's own isVisible flag. That ignores grants, so locked content that a grant unlocks is probably filtered out. I want the manager to own these states. isVisible holds for an item that is not locked, or for one that getGrant unlocks. isAccessible means visible and either held or for sale. isPurchased, isPlayable and isPurchaseRequired are expressed through hasAccess for now, so they have one definition that can be refined later without touching callers.

While I'm here, three lookups look inconsistent. isProductPurchased only consults grantsByProductId, but products can also be active through activeCodes, so it should check both. getSubscriptionFor reads codesByProductId using item.getId(). The map is keyed by product id, which probably corresponds to the item's external id, so it should use getExternalId(). The Subscription built before sending a receipt never gets a subscription id, so I set it to the productId.

The interface needs the new methods. The callers need switching: the storefront's resolveIssueState, the KioskUtils filter and KioskIssueInfoView. Proxy-based test doubles must answer isPlayable and isVisible, or they will return null for a boolean. Tests should pin down that a locked item with a grant is visible and accessible. A locked item without one should be LOCKED. Code-only products should count as purchased.